The util helpers have names that say nothing about their purpose. AppConfig2 sits next to AppConfig even though it holds per-user session data: login state, the msisdn, the default phone number and user-specific flags. ApiEndpointStore actually holds app preferences, and FingerprintStore holds pending payment details. Callers like the help screen are hard to read and easy to mix up with the real app config. The helpers should have names that match their roles, and behaviour should stay exactly the same.

In the help screen, AppConfig2.getMsisdn() is called three times. The first call sets the Zopim visitor phone number before the chat opens. The second and third sit in the request builder, which checks that the msisdn is non-empty and, if so, attaches it as the PHONE_NUMBER_FIELD_ID custom field. All of that reads the signed-in user's data, but the class name makes it look like a second config bag beside AppConfig. That is how readers get confused about where user state lives. Giving it a name that says what it is, CurrentUser, fixes this at the source. Adding a wrapper or leaving comments would keep the misleading name around. The same reasoning leads me to rename ApiEndpointStore to AppPreferences and FingerprintStore to PendingCardStore.

This is a rename only. In this file that means swapping the import and the three call sites. No conditions or arguments change, so the empty-msisdn branch behaves as before. Every other caller has to move in the same step: the home, recharge, top-up, order payment and profile screens, plus any others that still reference the old names. A leftover reference would stop the build, so a compile and a project-wide search for the old class names are the main checks. A test should confirm two things. With a stored msisdn, the help request carries the phone custom field. With no msisdn, it does not.